DraftEditModel and several sibling ViewModels refer to their injected Context qualifier and to the network call type in their failure callbacks through unclear names (a_2 and d_2). A reader cannot tell from them what is being injected or what the callback receives. These references should point to the standard Hilt application-context qualifier and Retrofit's call type, so the code reads clearly and binds to well-known library types.

Right now DraftEditModel's @ViewModelInject constructor annotates its Context parameter with @a_2, imported from c.l.f.j. Its three ResultCallback failure overrides, for the glamour config, the draft info, and the raw save callback, take a d_2 imported from m as their call parameter. Nothing in those names says they mean the application-context qualifier and Retrofit's Call. The fix is to import dagger.hilt.android.qualifiers.ApplicationContext and retrofit2.Call and use them in the same places. Behaviour should not move: the failure body that sets glamourConfig to null stays, the empty failure handlers stay empty, and the raw Call in the save callback stays raw because the surrounding ResultCallback is untyped there. I am not renaming the a(...) override or the q(...) enqueue call in this step. They have to keep matching whatever ResultCallback and the API interface declare, which probably needs its own change.

The same rename has to happen in DraftInfoModel, PublishGlamourModel, SelectItemModel, SelectColorModel, AuditRuleModel, PublishEventModel and AdminBackModel. Some of these use fully qualified names inline rather than imports, so I keep that style per file. AdminBackModel overrides onFailure instead of a, and that stays as it is. For checks, the build must compile, which confirms ResultCallback's failure signature really takes retrofit2.Call. Hilt should still inject an application Context into each ViewModel.